The age-verification ID check cannot start today. The feature module registers the Garsavex session use cases, but nothing provides the repository or remote data source behind them. Resolving them through Koin therefore fails, and users never reach the ID check. The Garsavex session pieces need to be wired into the module, so that the pre-sign-in session calls can run end to end.

The module registers GarsavexVerificationViewModel, which takes three dependencies, and CreateGarsavexSessionUseCase and ObserveGarsavexSessionUseCase, each taking two dependencies. Probably one of those is the GarsavexRepository, and nothing in the feature graph provides it. So the graph cannot produce the use cases, and the view model cannot be built. The fix is to register the data chain in this module. Two Retrofit service interfaces come first: IamSessionApi is created from the Retrofit qualified with RetrofitInstanceOf.IAM, and GarsavexSessionApi from the one qualified with RetrofitInstanceOf.ApiV2. Then GarsavexRemoteDataSource takes three arguments and GarsavexRepository takes two. All are factories, matching the use cases. Keeping them in the feature module rather than the data-source library keeps the age check's wiring in one place. The exact constructor parameters of the data source and repository still need a look.

The IAM-qualified Retrofit must exist for this to resolve, so the networking module needs a factory for it. These calls happen before sign-in, and the request-signing client for IAM is not in the tree. For now that Retrofit uses the plain client and apiV2BaseUrl, with the same converter and NetworkResponseAdapterFactory. I should also keep the new imports tidy alongside the existing Koin ones. A Koin checkModules test, or a test that resolves GarsavexVerificationViewModel from both modules, should pin down that the whole chain resolves.